In the survey list, choosing a survey shows its start dialog, but tapping Start only closes the dialog. The survey never opens. Start should open the chosen survey at its first question, because otherwise members cannot take any survey.

SurveyStartDialog stores the caller's callback in a private property named onStart and calls it as onStart() from the Start button's click listener, right after dismiss(). The dialog extends DialogFragment, which already has a member function onStart(). In Kotlin, a member function wins over invoking a function-typed property of the same name. So the click calls the fragment's lifecycle onStart() and never runs the stored lambda. The dialog closes and nothing opens.

I could keep the name and call onStart.invoke(), but that leaves a trap for the next reader. Renaming the property to onStartClicked removes the clash. I keep the getInstance parameter named onStart, so callers do not change. A Robolectric test should open the list, tap a survey, click dialogSurveyStartButton, and check that the survey screen shows its first question.